The class behind the word book's list, WordListHost, is really the RecyclerView adapter, yet its name hides that. Its Timer field is called task, which is easy to mistake for a TimerTask. Readers of StopTask, RefreshTask and WordBookActivity are misled. The names should say what the things are.

Today StopTask holds a WordListHost owner. When it runs, it sets stopped, calls updateView, then calls cancel on owner.task and nulls it. The class extends RecyclerView.Adapter, so "host" tells a reader nothing about its role. The field named task holds a java.util.Timer, while the code also builds TimerTask and Runnable objects nearby, and that makes it confusing. I am renaming the class to WordBookAdapter, which matches WordBookActivity, and renaming the field to timer. This is a pure rename with no change in behaviour. The ordering in run stays as it is, and the javadoc now says "timer". It still notes that running twice would call cancel on null. stop() keeps its null check, so it still runs StopTask only once.

Every reference has to move together. That means the StopTask and RefreshTask constructors and fields, the WordBookActivity import, field and construction, and the WordBookAdapter.this reference inside the scheduled TimerTask. A build is the main check. Any existing test of stop() being idempotent should still pass unchanged.